The payment-method card binders (account balance, mobile phone, bonus/linked card) declare that they receive the card's view binding as their holder. What they really receive is the rail cell's view holder, and every binder has to cast it back. Because the declared types are wrong, the binders no longer match how the rail cell DSL registers bind steps and how it hands over the bound item and holder. The binders should declare the holder they actually get, so they plug into the rail cell configuration cleanly and the card shows the same content as before.

AccountBalanceBinder implements Function1 over BindingParams<PaymentSource.OkkoAccount, PaymentMethodCardBinding>. Inside invoke, it calls getHolder() and immediately casts the result to DslRailCellDelegate.ViewHolder to reach its binding field. So the second type parameter describes something the holder never is, and the generic type is misleading. It then reads the item through getItem() to format the balance into payment_method_value_rub, and sets the title and description from fixed string resources. SmsBinder and LinkedCardBinder follow the same pattern.

I will change the second type argument to DslRailCellDelegate.ViewHolder in the class declaration and in invoke. I will read holder and item directly, which is probably how BindingParams exposes them now. This is better than keeping the PaymentMethodCardBinding parameter and adding more casts, because the declared type then matches what the rail cell DSL really passes. The cast from holder.binding to PaymentMethodCardBinding stays, since the holder's binding is not typed. The configurer side has to change with this. AccountBalanceConfigurer now takes a plain RailCellDsl instead of DslRailCellScope, and it registers the binder through an unchecked Function1 cast. In LinkedCardBinder, getContext now comes from CommonExtensionsKt instead of ViewHolderExtKt, because the holder is now the rail view holder. The SMS and bonus configurers probably need the same work, and I still need to check them.

The behaviour must not change. The balance still has to match the format specifier of the currency string. The SMS description is still set twice, and only the version with the commission stays. Bonus sources that are neither linked nor new still leave the views untouched. A test should bind each source type into a PaymentMethodCardBinding-backed holder and check the title, description, and logo text or background. For the account card, it should check that logoTextView shows the formatted balance.